The category and brand tag views in the category child list set their text size with a bare unit code (2). That number hides the intent, which is scaled pixels at size 14. The code should state the unit explicitly so readers and reviewers can see the text follows the user's font-scale setting, with no change in behaviour.

In CategoryChildAdapterItem, both the category branch and the brand branch build a TextView on the fly. Each one calls setTextSize(2, 14), then sets gravity, single line and end ellipsizing. The integer 2 is the platform's code for scaled-pixel units. Behaviour is fine, but the literal is opaque, and someone could "fix" it to another number without knowing what it means. I'll replace both calls with TypedValue.COMPLEX_UNIT_SP. The value stays identical, so rendering and font scaling are untouched. The only thing to check is that TypedValue is imported in this file.

I could drop the unit argument and use setTextSize(14), since its default unit is also sp. But an explicit named constant reads better and matches the same cleanup elsewhere, such as replacing setInputType(0) with InputType.TYPE_NULL. No test should change. At most, a check that the created views report a 14sp size under a non-default font scale would confirm nothing shifted.